Logging in the upload task, and across the app, goes through an unclear helper, `yj.a_2`, with single-letter methods. It is hard to read and hard to control. Move this file to the app's standard Timber logging, keeping every message and its rough severity.

Right now `UploadTask` imports `yj.a_2` and logs through `a_2.a`. The catch around the upload calls `a_2.a.h("download error: ", t)`. `finish` calls `a_2.a.f("finished. is success?: $success")`. Nothing about these names tells a reader the log level, and the same helper appears in many other classes. That is why the whole codebase is moving to Timber together, not just this file.

I swap the import for `timber.log.Timber`. I follow the mapping used elsewhere: the plain `f` calls become `Timber.d`, and the error-path call becomes `Timber.e`. The message text and argument order stay the same. Control flow does not change. The catch still calls `finish(false)` on the main context, and `finish` still logs before launching its IO work. The remaining `yj.a_2` uses in other files need the same treatment so the old import can eventually go. A test can plant a recording Timber tree and check that a failed upload logs at error level and that `finish` logs its success flag at debug level.